In the eye trade screen, the Rinne Sharingan trade should become available once the player has sealed the ten-tailed beast. The server already treats that as the unlock. The client screen should reflect it from the synced data, so the trade button stays off until the seal, then turns on.

The eye packets test already covers the trade screen: missing eyes block a trade and send "message.fantasydna.eye_trade_missing". The trades list holds the screen's buttons, and index 5 is the Rinne Sharingan trade. What it does not cover is whether that button's active state follows the synced player data. The likely problem is that the button's state is computed once, or from data the client never gets, so sealing the tailed beast does not switch it on. I want the screen to work out the state from the client's copy of the DNA data each time it renders, not only when it opens. The screen may already be open when the sync arrives, so checking only at open time would miss it.

To pin this down, I give the player a SIX_TOMOE_RINNEGAN eye and call dna().sealBijuu(10). Then I sync with ModNetwork.sync and render the current screen with a GuiGraphics. After that, trades.get(5).active should be true. The test needs the GuiGraphics import. I still need to check that the sync carries the sealed-beast state to the client.